Several fragments name their WebApiClient field imageLoader or dataLoader, though it fetches album covers, model lists, group lists and the main feed over the web rather than loading images. HistoryFragment's page field really holds the selected history tab index, not a page number. These misleading names make the load-more and follow paths hard to read and easy to misuse. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In LoadMoreScrollListener, the HistoryFragment case passes fragment.page as the first argument to HistoryLoadTask. HistoryFragment also has pageNumber, which its comment says is the last page shown, so page is really the tab index. The cover-grid case calls fetchAlbumCovers through fragment.imageLoader, and the model-list case calls fetchModelList through fragment.dataLoader. Both fields are WebApiClient instances built in onCreate. The names come from two different conventions for the same kind of object. I'm renaming the client field to apiClient everywhere and HistoryFragment.page to tabIndex. I'm not adding accessors or a shared base class, because a straight rename is the smallest change that fixes readability without touching behaviour.

The rename has to reach every field declaration and every caller. That means CoverGridFragment, GroupListFragment, MainFeedFragment, HomeMainFragment, ModelListFragment, FollowTask, DispatchRunnable and HistoryFragment's own HistoryLoadTask call. Any other use of .imageLoader, .dataLoader or HistoryFragment.page still needs a search, since a missed one won't compile. The compiler catches all of this, but the fragment-level page fields in CoverGridFragment and ModelListFragment are real page counters and must stay as they are. A test should confirm that load-more still requests page + 1, and that HistoryLoadTask still receives the selected tab index.